Many UI tests open by copying the same three-step sign-in sequence: store a login for a mobile with password tea123, launch the app, and wait for the main screen. The duplication makes the tests noisy and easy to let drift. These tests should instead share one common way to start as a returning signed-in user.

Right now each test that needs the main screen does the same thing itself. It calls Accounts.signedIn(mobile, "tea123"), then device.launch(null, 100), then device.runUntil(MainActivity.class, 10000). The sequence turns up in CheckHealthActivityTest, AddAlermActivityTest, PotOrderFragmentTest, MineScreensTest, PotMineFragmentTest, StartTest, ClassifyTabTest and ForumTest, and each copy imports Accounts only for this. The Device test helper already owns launch and runUntil, so a helper there that takes the mobile and returns the activity fits. Callers keep their casts and tab switching. I keep the password, the 100 ms launch run and the 10000 ms limit unchanged so that no test changes behaviour.

The helper returns a plain Activity, as runUntil does. That is why ForumTest and ClassifyTabTest still cast to MainActivity. Once the callers move over, their now-unused imports should go. StartTest's check that the result is a MainActivity and that the app reports it is logged in is the test that pins this path down.